When a CSV import targets a BIGINT column, a value above the int range (such as 3000000000) should be imported like any other row. No test currently covers this. Without one, a value narrowed to int could make such imports fail or corrupt data unnoticed.

The import tests in DataExportImportJobTest build a temp file, create a DataImport through the dataImport helper, and call imports.addimportData. They then poll with FileSystemsJobTest.waitFor until the status leaves "1", and check the final status and table.names(). The existing cases probably only use small ids in the city table. So nothing checks that a numeric cell is bound with its real column type rather than as an int. I suspect the import path may parse numbers as int, and it still needs a look. Either way, a regression here would go unseen.

I want a test that pins this down without creating a new fixture. I alter city.id to BIGINT with table.sql. I write a header row and one data row with id 3000000000 and name "Oslo", using the same JSON-array-style lines the other CSV tests seem to use. Then I run the import with type "0". The test asserts that the status ends at "2", which I take to be success, and that Oslo is appended after Lyon, Gent and Turku. Since the test alters the table, I should confirm the fixture is rebuilt per test so the change does not leak into other tests.